The checkout use cases, including CreateAnonymousCheckoutUseCase, are written against Rx types and operators with unreadable names. Examples are `a_2`, `c_2`, `v`, `f`, and the one-letter methods `.f`, `.e` and `.h`. Some classes in the same area, such as SwitchCartUseCase, already import `io.reactivex.Single` directly. That leaves the package with two vocabularies for the same library, and it is hard to tell what a use case does on success or error. The use cases should use the standard RxJava 2 names throughout. Behaviour must not change.

Right now CreateAnonymousCheckoutUseCase takes its subjects as `a_2<CartInfo>` and `c_2<CartUpdateState>` and returns `v<CartInfo>`. It chains `.f(...)` and `.e(...)` onto the composed, scheduled request. Going by the call sites, `v` is probably Single, `a_2` is probably a BehaviorSubject (it holds the latest cart), and `c_2` is probably a PublishSubject (one-shot error events). `f` appears both as a consumer interface and as the success hook, `e` as the error hook, and `h` in CreateCheckoutUseCase as flatMap. The nested ForwardAnonymousCartInfo and ForwardAnonymousCheckoutError classes implement `f<T>`, which matches Consumer's `accept` signature. None of this is wrong at runtime. The problem is that nobody can read it. It also sits next to SwitchCartUseCase, which already imports `io.reactivex.Single`, so the two naming schemes appear to be aliases of the same library.

My plan is a mechanical rename in every sibling: CreateAnonymousCheckoutUseCase, AdditionCheckoutUseCase, RegionSaveUseCase, CreateCheckoutUseCase and SwitchCartUseCase. The new names are Single, BehaviorSubject, PublishSubject and Consumer, with doOnSuccess, doOnError and flatMap. In CreateCheckoutUseCase the labelled return `return@h` also has to become `return@flatMap`, or it won't compile. I'm keeping the nested consumer classes rather than turning them into lambdas, because that keeps the change minimal. The constructors change their declared types, so whatever builds these use cases probably needs checking too. That includes DI modules and the remaining files in the wider set. The SingleUseCase base signature should already agree with Single.

Semantics have to stay exactly as they are. Null params still throw IllegalArgumentException before any request is made. Success still pushes the CartInfo to cartInfoSubject. Only CartUpdateState throwables are forwarded to cartInfoErrorSubject, and other errors are skipped. A test should pin this down. It should stub the repository to return a cart and assert that the BehaviorSubject emits it. It should stub a CartUpdateState failure and assert that the PublishSubject receives it, and check that a plain exception is not forwarded.